The first parameter of PlayHavenGlu.init is named `editcontext`. The name is unclear and does not match its type, AAdsPlatformEnvironment, or the "environment" label used in the null-check message. Readers of the signature, logs and IDE hints are misled. The parameter should carry a name that says what it is, with no change in behaviour.

Right now init takes an AAdsPlatformEnvironment called `editcontext`. It passes it to log.entry and checks it with Preconditions.checkNotNull under the message "environment". Later it assigns it to platformEnvironment and uses it to fetch the current activity for onResumeImpl. Where the name came from is unclear. It does not describe the value, and it already disagrees with the precondition message. I'll rename it to `environment` so the signature, the null-check label and the field it feeds all line up.

This is a rename only. The parameter is local to the method, so callers do not change: Java binds arguments by position. I need to update every use inside init: the log call, the null check, the assignment and the getCurrentActivity call. A missed reference would fail to compile, so nothing can slip through silently. The existing tests for init should pass unchanged. It is still worth keeping one test that confirms a null environment fails fast even when the keys are empty, as the doc comment promises.